The helper in DeviceContext that squares a size calls ExtendedMath.sign, which probably is not the right helper on ExtendedMath, so the class likely fails to build. It should compile and keep behaving as its comment says: both sides shrink to the smaller magnitude and keep their signs.

The method takes the smaller of the absolute width and height as minSide, then multiplies it by the sign of each original side. The comment states the contract: (200, -100) becomes (100, -100), and a zero side makes both sides 0. The arithmetic already matches that contract. The only doubtful part is the call to ExtendedMath.sign. Related code nearby is being moved onto the names the helpers really expose (getMemoryManager, allocateSingleArray), so sign is probably a stale name. The fix is to call ExtendedMath.signum instead and leave the logic alone.

I still need to confirm that signum returns -1, 0 or 1 for the width and height type and that its result multiplies cleanly with a float. A zero side needs no special case: minSide is already 0 and signum(0) gives 0. A test should cover (200, -100) giving (100, -100), both sides negative, and any zero side giving (0, 0).